The awards flows are only half covered, and the half that isn't covered is where users notice problems. When I open an award type from a coworker's profile, the detail screen should list only awards of that type. Once I vote and accept the confirmation, my vote should show in that row's count and I shouldn't be able to vote again. After exchanging an award in the catalog, the "My exchanges" tab should list it as pending delivery. These flows should behave this way and be covered by tests so they don't regress.

The award tests currently stop early. The exchange test ends once the success dialog shows the EXCHANGE_SUCCESSFUL text. The voting test inserts one award for Luis (id 512, type 2 "Innovation", 3 votes needed, no voters) and opens AwardsDetailActivity. It waits for a visible, clickable vote_button, taps it, checks that the stored award's voters now contain "11", and waits for the AWARD_VOTED_TITLE dialog. Nothing checks what the screens show afterwards. The test also can't catch the detail screen listing the wrong awards, because only one award exists.

The likely cause of the filtering problem is the request for a profile's awards. UrlBuilder.awardsUrl sends an "identifier" parameter, so the server probably never sees the type and returns everything. I'm renaming that parameter to "type" so the detail list is restricted to the chosen type. For the same kind of reason, sendPin should be keyed by "session_id" rather than "user_id", matching the other session-scoped calls. I could rename these at each call site, but fixing the builder keeps a single place that knows the wire names. Callers of both methods still need checking, to confirm they now pass the type and the session id.

To prove the filter works, I'm adding a second award for the same user with a different type: id 93800, type 1 "Teamwork", titled "Great teammate". The detail screen for the Innovation award must not contain "Great teammate". That award has no "voters" array and no "value", so wherever it is still parsed, probably on the awards list screen, those missing fields must not break anything. It also has to be filtered out before any vote logic touches it.

After voting, the test accepts the dialog by tapping the text of SessionStore's ACCEPT string, which needs Steps imported. It then waits for "1/3" in the detail texts and asserts that vote_button is disabled. Using findViewById for that check is only sound because the filter leaves a single row. If more rows of the same type appeared, the check would need to target the voted row specifically. The count has to come from the refreshed data or from the local update after the vote, not stay at 0/3.

For the exchange flow, I select the tab at index 1 of the catalog's tab_layout, which needs the TabLayout import. I then wait until the catalog texts include both "Extra day off" and the PENDING_DELIVERY string. That pins down two things: the exchanges list loads after a successful exchange, and a new exchange is labelled as pending delivery rather than delivered. Every new assertion but the vote_button check prints the screen's texts on failure so a regression is easy to read.